The helpers that show and hide the loading indicator are called showContentView and hideContentView. That reads as the opposite of what they do, since "showing content" actually means "still loading". Screens behave correctly, but the names mislead anyone reading or adding fetch code. They should plainly say loading.

In this fragment, setupContent calls showContentView(contentView) right before posting IndicatorListRequest. The list-loaded path calls hideContentView after updateAdapter, and showState calls it after showErrorState. So the pair clearly brackets a pending request: it turns a loading indicator on and off, and does not reveal content. Other screens use it the same way. DutiesFragment even passes loadingLayout to hideContentView, and MaterialContentFragment shows it when the chart is hidden. I'll rename the pair to showLoadingView and hideLoadingView rather than adding comments, because the call sites are what readers see.

This should be a pure rename with no behaviour change. The same arguments are passed, and each call keeps its position relative to hideEmptyState and showErrorState. The helpers are probably defined in a shared base fragment or utility, and I still need to check that. The definition and every caller, Java and Kotlin alike, have to move together or the build breaks. A check should confirm the indicator is visible while a request is in flight and gone after both success and error.